The callbacks of the use-case `doWork` helper are named inconsistently across view models: some call sites pass `onSuccess`, `onError` or `onStart`, others pass `done` or a bare trailing lambda. Callers should use one naming scheme, `isSuccess`, `isError` and `isLoading`, so call sites read the same everywhere. Behaviour must not change.

Today `saveBooks` and `fetchFlowBooks` in `LibraryViewModel` call `doWork(viewModelScope, onSuccess = {})`. They ignore the result and rely on `viewModelScope` to cancel the work when the ViewModel is cleared. Other view models pass `done = {}` or a trailing lambda for the same success slot, and `onStart` and `onError` for the other two. I am moving `doWork` to `isSuccess`, `isError` and `isLoading`. Because most callers pass these as named arguments, every such call site has to move with it, or it stops compiling. Keeping the old names as aliases would preserve the inconsistency, so I am not doing that.

The trailing-lambda calls in `StageChooserViewModel` get an explicit `isSuccess =`. This keeps them from depending on which parameter happens to come last. Each callback body stays exactly as it is, so the empty success handlers stay empty. Tests should pin down three things: success callbacks still fire with the result, error callbacks still run where they are given, and the loading callback still runs when the request starts (Submitting in `AttendanceCheckViewModel`). Other modules that call `doWork` probably need the same update and still need a look.